On the coaching access screen, the login progress dialog should appear in the brand's accent colour, not a generic one. It also should not be dismissable by the user, so that it stays up until the login work finishes and closes it.

CoachingAccessActivity keeps a loadingDialog field and already has hideLoadingDialog, which dismisses it. It has nothing that builds the dialog with the brand styling the rest of the app now uses. The other screens resolve the tint through AccentColor.resolveColor(), as the BLE scanner dialog does for its progress bar. So I'm adding a showLoadingDialog(message, accentColor) beside hideLoadingDialog. It builds a LoadingDialog with the message, sets its color from the resolved accent, turns off cancelling, stores the dialog in loadingDialog, and shows it. Storing it matters because hideLoadingDialog only dismisses whatever is in that field.

Passing the AccentColor in keeps the activity from having to pick the brand itself. The caller, probably CoachingAccessPresenter's View contract, has to supply it. The presenter side still needs a look to make sure it calls this and calls hideLoadingDialog on every outcome, failure included. The dialog can't be cancelled, so a missed hide would leave the user stuck. Calling show twice would replace the stored reference and orphan the first dialog. A test should check that the colour is applied, that the dialog is not cancellable, and that hide dismisses the same instance.